The spring-snap helper and the classes around it declare their animation parameter as a `BackoffPolicy`, which is the wrong type. Callers need to pass a real Compose float animation spec so snapping can use standard animation configuration. Each signature should state the type it actually expects.

`runSpringSnap` takes its spring configuration as `policy: BackoffPolicy`. The value is meant to drive a spring animation from `start` to `target`, with `onDelta` reporting progress. So the declared type does not match how the value is used, and a caller holding an ordinary Compose animation spec cannot pass it in without a cast. The same wrong type turns up elsewhere. `DispatchCoroutine` holds it, and `OffsetSourceWrapper` and `StateStoreEntry` implement or expose it. In other places, such as `ContinuationState` and `awaitPointerEventScope`, the value is really a coroutine `Continuation`. There is no single replacement type, so I fix each site by what it does.

Here I change the parameter to `AnimationSpec<Float>` and import it. I am not adding an adapter, because that would keep the misleading type alive. The body and the rule that caps `b()` at its pre-run value are left alone. I still need to check that every caller now passes a float spec. A test should run a snap with a spring spec and confirm the capping still holds, for example that 50 then 80 gives 50.